The work-details screen deserializes a single homework, test or assignment from the server's "Work" object into a local variable whose name is plural. Every later read of title, type, dates, solution file, attachments and comment flag goes through that plural name. This makes the code look as if it handles a collection, which misleads anyone reading or changing this handler. I want the local named in the singular, to match its type and content, with the chained-call indentation kept consistent. Nothing visible to the user should change, and no behaviour should differ.

The response handler builds a Gson instance with a boolean type adapter and parses `response.body().get("Work")` into a `Work`. It then fills the detail screen from that object. It sets the title, stores `isWorkSubmitted`, and for user type 2 shows the submit button labelled "View Submitted Homework " or "Submit Homework ". It then shows the description, subject, teacher and class. It formats times and created dates differently for "Test" and "Assignment" types than for other types, handles the solution download label, shows attachments, calls `markWorkSeen()` for user type 2, and sets `commentEnabled`. All of that reads from a local called `works`.

The problem is purely one of naming. `works` holds exactly one `Work` parsed from a single JSON object, yet the plural suggests a list. A reader scanning expressions like `works.getType()` or `works.getAttachments()` might briefly wonder whether iteration or indexing is missing. Renaming the local to `work` states plainly what it is. I am choosing a plain local rename over alternatives such as extracting a method that takes the `Work`, or introducing a field. Those would change structure and widen the change beyond the stated goal. Only the name is wrong, so only the name should move.

The rename has to touch every use inside this block. That covers the declaration, `setText` calls, `isSubmitted()`, `getDescription()`, the two type comparisons in the time branch, `getTime()`, `getDueDate()`, `getCreatedDate()`, `getCreatedDateTime()`, `isSolution()`, `getSolutionFileName()`, `getAttachments()` and `isCommentEnabled()`. Missing one would not compile, so the compiler catches omissions. Before committing to `work`, I need to confirm nothing else in this scope already uses that identifier. An enclosing field, a lambda parameter or another local named `work` would either clash or, worse, be shadowed silently. I will check the surrounding class and callback before settling on the name.

The code style aligns continued method-call dots under the receiver. Those are the multi-line `equalsIgnoreCase("Test") || ... equalsIgnoreCase("Assignment")` conditions and the ternary inside `mTxtCreatedDate.setText`. Shortening the receiver by one character means each continuation line should shift left by one column so the dots stay aligned. The `gson.fromJson(response.body()` continuation needs the same shift. This is cosmetic, but leaving the old spacing would make those lines look misaligned after the rename.

Everything else in the handler stays as it is: the date format strings, the `filesDirPath + "/DorneVex/" + solutionFileName` existence check, the visibility toggles and the user-type checks. Because the handler only reads from the parsed object, renaming it cannot alter ordering or side effects. I should still search the rest of the file for any other place that parses a single `Work` under a plural name, since consistency across handlers would help. Any such place is a separate decision and not required here.

For verification, the key point is unchanged behaviour. The project must compile. A response containing a "Test" or "Assignment" work with a time set must still produce the date-and-time format. Another type should still show the date-only format. The submit button label must still track the submitted flag for user type 2. The solution label must still depend on whether the file exists locally. Attachments and the comment flag must still come from the same object. An existing UI or handler test fed a fixed JSON payload should pass without modification.